When loading the invoice list, a failure fetching paid or unpaid invoices is silently swallowed. The failed half is treated as an empty list, so users see an incomplete or empty list with no explanation. Instead, a failed load should stop, dismiss any progress indicator, and show the error message as a toast.

Right now the middleware fetches paid and unpaid invoices in parallel with `awaitAll`. In `flatMap` it takes `result.data` and falls back to `emptyList()` when it is null. An error result is indistinguishable from "no invoices", and the code goes on to build and dispatch a partial list. I want to catch the error inside that same `flatMap`, using the result's `withResult` callback to record the error message in a local variable. Using the message or "Unknown error" as the fallback keeps the toast from being blank.

After the fetch, if an error was recorded, I hide the progress indicator only when `showProgress` was true, which mirrors how it was shown. Then I dispatch `DialogAction.ShowToast` and return from the launch block, so no half-built list reaches the store. If both calls fail, the last message recorded wins, which is acceptable. A test should check that a failing `getPaid` or `getUnpaid` produces the toast and hides the progress indicator, and that no list update is dispatched.